The reviewer picker screen, where a manager chooses a team member for a review, no longer fits the nomination view model it uses. The screen observes the team-member list with standard androidx observers and the newer `Resource2` wrapper. It also expects a first-page list, a stream of further pages, a progress flag and a contact count. The view model publishes none of these under the names the screen uses, and its request code still leans on unclear Rx helper types. The screen should compile and page through team members with the view model, without changing how nomination paging or search behave.

Today `NominationViewModel` exposes `nominees` and `searchResults` as `MutableLiveData<Resource<...>>`, a `loading` flag and `totalCount`. `loadNominees(page)` and `search(str)` only act when the network is available. Each sets `loading` to true, calls `RestService`, and on success clears `loading`, publishes that single page's results and stores `nextUrl`. `loadNominees` also clears `searching` and records `page`. `search` also stores `searchText` and sets `searching`. On error they call `handleError` and clear `loading`. `loadNextPage` only pages when `loading` is non-null and false. It then continues search or nominee paging depending on `searching`.

The picker activity now observes through `androidx.lifecycle.Observer<Resource2<List<...>>>`. Its own comment says kind 0 observes `teamMembers` and kind 1 observes `moreTeamMembers`, and it also needs a progress flag and a count. So the view model has to hold androidx `MutableLiveData` of `Resource2` and offer those names. The callbacks are anonymous `RxConsumer` classes that cast `Object` to the response, scheduled through `RxSchedulers` and `RxAndroidSchedulers`, and `loadNextPage` compares with `Intrinsics.areEqual`. The category view model is moving to plain RxJava `Schedulers`, `AndroidSchedulers` and `CompositeDisposable` at the same time, so I'll move this one the same way. I'll use typed lambdas and `Boolean.FALSE.equals` in place of those helpers. I'm not sure the base class's disposables can be reached from here. So I'll keep my own private `disposables` reference to the `CompositeDisposable` passed to the constructor, as the category view model does.

I could rename `loading`, `totalCount` and `searchResults` straight to the picker's names. But other screens probably still read `totalCount` and `searchResults`, and I'd rather not chase every caller in this step. Instead I'll rename the primary fields to `teamMembers` and `isLoading`. Then I'll add `isProgressVisible`, `contactCounts` and `moreTeamMembers` as finals that point at the same `MutableLiveData` instances as `isLoading`, `totalCount` and `searchResults`. Because they are the same objects, no value can drift between the two names. For the same reason the page fetch becomes `fetchPage`, with a thin `loadPage(page)` that delegates to it. `loadNextPage` calls `fetchPage` directly.

Success now publishes `Resource2.success(results)` in place of building a status/data/error triple. I need to check that `Resource2` exposes that factory and carries the fields the activity's observer reads. Each emission still replaces the value with one page, so observers keep accumulating pages themselves. The activity's observer already ignores emissions with null data. `isLoading` stays null until the first request, so nothing pages before an initial load, and nothing pages while a request is in flight. I keep the explicit null check even though `Boolean.FALSE.equals` would tolerate null, so the intent stays readable. Without a network, neither request touches `isLoading`.

Beyond this class, the activity's `inject` is being rewritten around plain construction. The category view model gets the same Rx and LiveData move, and its types change to `Resource2<List<NominationItem>>`. I still need to look at any other caller of `loadNominees`, `nominees` or `loading`, since those names go away.

A test should pin down several things. The alias fields must be the very same instances as their counterparts. A successful `fetchPage(n)` must leave `isLoading` false, post `Resource2.success` of the page, set `totalCount` and `nextUrl`, clear `searching` and store `page = n`. A successful search must set `searchText` and `searching`. An error must clear `isLoading`. `loadNextPage` must do nothing before the first load, while loading, or when `nextUrl` is null. Otherwise it must increment `page` or `searchPage` depending on `searching`.